The quotation filter sheet is laid out badly. The period heading should sit above the period choices, the custom date fields should appear only when their period is picked, and the validity options such as "active" should be visible rather than squeezed out. Users currently get a confusing, partly unreadable filter.

The order jobs test opens the quotations list, taps the fab and waits for the QuotationFilterFragment to show the three-month period text. It never checks how the sheet is arranged, so the layout faults users see go unnoticed. I want the test to hold the filter's view in a local variable and make three assertions against it. The first is that the text for quotation_filter_period_title sits above R.id.radioGroup. The second is that R.id.nameInput is not shown before any period is chosen, since the custom fields belong to their period. The third is that the option labelled state_active has a width above zero.

The fix itself probably lives in the filter's layout resource rather than in Java, and that still needs a look. I also need to confirm that helpers like above and withText already exist in this test class. If they do not, I add them next to texts, shown and awaitText.

I am asserting on geometry and visibility rather than on the view hierarchy, so a later restructuring of the layout does not break the test. The asserts run after awaitText, which means the sheet has been laid out and the widths are real.